Right now, finishing profile creation and verifying the emergency contact takes the user directly to the Home screen with the invite tab already open. The "profile finished" confirmation screen gets skipped, and the only place anyone checks it is a standalone test. The flow should first show that finished screen. Its invite button should then open Home on the invite screen. That way a new user gets a clear "you're done" step before being asked to invite friends.

On success, CreateProfileSecondActivity broadcasts the finish-back intent and sets FIRST_TIME to false and isLogged to true. It then starts HomeActivity with the "inviteFrg" extra and finishes itself. ProfileFinishedActivity already exists, and its btnInvite opens HomeActivity with inviteFrg and then finishes. But it is only exercised by a separate test that builds it without any intent. Nothing in the normal flow ever reaches it. The fix is to have CreateProfileSecondActivity start ProfileFinishedActivity in place of Home. It keeps the same prefs writes and the same finish() call. The invite hop to Home is left to the finished screen, which already handles it.

I could have ProfileFinishedActivity forward to Home on its own, or have Home detect a first run. But that would duplicate logic the button already owns, and the confirmation screen would still never be visible. Sending users through the finished screen keeps a single path to Home's invite tab.

In EmergencyContactTest, the shared helper assertHomeWithInviteScreenAndLogIn should now pin down the full chain. The verifying screen starts ProfileFinishedActivity and is finishing. Building that activity from the started intent and clicking btnInvite starts HomeActivity with inviteFrg true. The finished activity is then finishing too. After that, Home shows "Invite a friend" and the log-in succeeds, as before. Once that is covered, the standalone profileFinishedOpensHomeWithTheInviteScreen test is redundant and can go. I still need to check whether any other caller or test expects Home directly after profile creation. The finished activity now gets a real intent, so it should also be checked that it does not depend on extras it never receives.